In ProfileDataStartupHelper, the local variable that holds the currency symbol is named `currency`. That name is easy to mix up with the currency code or the Currency object that sit right beside it. It should be named so a reader can tell it holds the symbol. Behaviour must not change.

The method gets the wrapped locale from LocaleHelper and reads two values from the default NumberFormat currency instance: the symbol and the code. It then passes both, with the wrapped locale's country and language, into LocaleProfileData. The symbol sits in a variable called `currency`, right next to `currencyCode`. That makes it look like it holds the whole Currency or the code, and it is easy to pass it into the wrong constructor slot. Renaming it to `currencySymbol` makes the pair clear, which matters because the nearby comment already warns that the currency can differ from the locale.

The change touches only the local variable and its single use in the constructor call. The argument order stays the same, so the symbol still goes in the second position. This matches similar renames elsewhere in the code base, such as the DatabaseCacheHolder and uid variables. No new tests are needed, but an existing test that checks LocaleProfileData gets the symbol and the code in their correct positions would confirm nothing moved.